The IM list view proxies pass bare integers where the Android support library has named values. One is the layout manager orientation. The others are the ItemTouchHelper action states in the conversation list's swipe callback, where 0 and 1 are compared directly. Comments have to explain what each number means, and a reader has to know the library to check them. The wanted result is code that states its intent by itself: vertical or horizontal lists, idle or swipe states. Behaviour must stay exactly as it is today, including the refresh toggling during swipes and the horizontal shift of the item's container.

In the conversation list proxy, the KwaiLinearLayoutManager is given orientation 1, with a comment saying this means vertical. The ItemTouchHelper callback compares actionState with 0 and 1 in two places. In onSelectedChanged, after the super call, 0 turns the presenter's refresh back on through setRefreshEnabled(true), 1 turns it off, and other values do nothing. In onChildDraw, only state 1 moves anything: the im_message_conversation_container view is translated by dX, and super is not called. The recommend list proxy uses orientation 1 for its vertical list, and the conversation recommend proxy uses 0 for its horizontal one. Each of these carries a comment that translates the number and ties it to the scroll listener's direction tracking.

The fix is to use the library's own constants. For orientation I plan to use LinearLayoutManager.VERTICAL and HORIZONTAL, which means importing LinearLayoutManager in each proxy. That is fine because KwaiLinearLayoutManager is probably a subclass of it, although that still needs a look. For the action states I plan to use ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_SWIPE. I could instead define local constants in each proxy or in a shared helper. That would only add a second name for something the library already names, and it could drift out of step with it. The library constants are the values the framework itself passes, so comparing against them is exact.

Behaviour must not change. The library defines IDLE as 0, SWIPE as 1, HORIZONTAL as 0 and VERTICAL as 1, so every comparison and call gives the same result as before. I must be careful not to grab ACTION_STATE_DRAG by mistake; it is a different value (2), and it must keep falling through to "no change" in onSelectedChanged. The comments should be kept but rewritten in terms of the named states, since the rule they describe still matters: refresh is blocked while swiping, and super is not called in onChildDraw. The comments that only decoded a number can be shortened. Other proxies in the package that call setOrientation with a bare number should get the same treatment.

Tests for this are light. Useful ones would check that the list adapters end up with the expected orientation, that onSelectedChanged with the swipe state disables refresh while the idle state re-enables it, and that the drag state leaves refresh alone. A further check would confirm that onChildDraw translates the container only in the swipe state.